Two things go wrong in the quiz screens. First, after a rewarded ad finishes, the pending answer is saved twice, which throws off the results list. Second, skipping a question that has no single correct option (its correct index is -1) crashes the app. Each answer should be recorded exactly once, and such questions should be skippable.

In QuizActivityTb1, onRewarded calls resetAdCounter, then recordResult, then nextQuestion. The existing comment claims the answer is recorded there "in that order", but the Next handling already records the pending answer before the ad dialog appears. So a rewarded view stores the same result twice. I'll drop the recordResult call from onRewarded and rewrite the comment to say that Next has already recorded it. The other quiz activities have the same extra call in their reward callbacks, so they need the same fix.

The skip branch builds correctAnswer by calling getAnswers().get(getCorrectAnswer()). For questions with no single correct option, getCorrectAnswer() returns -1, and get(-1) throws. When the index is -1, I'll store all options joined with "; " via TextUtils.join, which means adding its import. I'm not adding a separate helper because each activity builds this inline. A test should check two things: a -1 question can be skipped and stores the joined text, and a rewarded ad after Next leaves exactly one result for that question.